The player interface's setMuted method does not mute anything. It toggles first-frame-pause mode. Callers such as MagicPlayerView read as if autoPlay controls audio, which misleads anyone reading or extending the players. The method name and its comments should say what it actually does.

Today MagicPlayerView.initPlayer calls player.setMuted(autoPlay), and a comment says autoPlay decides muting. In MagicNormalPlayer, setMuted only stores the flag in firstFramePause and switches playerMode to FIRST_FRAME_PAUSE or back. Its own doc comment already says it turns first-frame mode on or off. MagicReversePlayer's implementation is empty. So the name is simply wrong. It is not a muting feature that lost its audio handling. I rename the interface method in MagicVideoPlayer to setFirstFramePause and rename both implementations. I also fix the two comments in MagicPlayerView, including the one in exitReversePlayback about clearing autoPlay.

This is a rename with no change in behaviour, so autoPlay keeps exactly its current effect. I keep the reverse player a no-op rather than adding first-frame handling there. Any other callers of setMuted across the project probably need updating too, and the compiler will flag them. A test should confirm that passing true sets FIRST_FRAME_PAUSE on the normal player and passing false clears it.